The recipe review view model no longer builds against the rest of the app. Its observable fields and getters use a lifecycle type, s_2 with a method l, whose name is unclear and which the other view models no longer use. It also calls a data-access class and accessor names that are out of step with the current database and model layer. The review screens need this class to compile and behave as before: loading reviews, the user list, the filtered list and a single displayable review, while still hiding reported reviews and spam authors.

Right now RecipeReviewViewModel keeps four observable holders: recipeReviews, filteredReviews, reviewLiveData and userList. All are typed as s_2 and updated through l from background executors or Firestore callbacks. The repository field is an AppDao taken from GlobalApplication.getAppDao(). The static saveReviewToPreferences helper uses the same accessor. Inside ReviewLoadTask, the code checks both the base user id and the main user id with getAliasForUser, and treats a non-blank result as spam. It reads the reaction's getStatus to hide reviews marked 1, and attaches getValue as the reaction on reviews it shows.

The problem is mostly naming drift. The neighbouring view models, such as HomeViewModel, are moving to androidx.lifecycle.MutableLiveData and postValue. The database access class here needs to be RecipeDao. The reaction and blocked-user lookups need their descriptive names: getReportStatus, getLikeStatus and getBlockedUser. s_2 and l are unclear names. Some writes here happen off the main thread on a single-thread executor and others in a Firestore callback, which runs on the main thread by default, so postValue, which works from any thread, is the correct call and setValue would not be. I'm keeping the raw MutableLiveData type instead of adding generics, to match how HomeViewModel is being written and to keep the change small.

For the repository, the field becomes RecipeDao, and both places switch to GlobalApplication.getCartDao(). The name reads oddly for a review repository, so I still need to confirm what it returns. Since it is assigned to a RecipeDao field, it has to return that type. Its name does not tell me whether it is the same shared instance the old accessor gave, so that needs a look. The comment says the DAO is shared with the static preference helper, and both calls use the same accessor, so that stays consistent. I also need to confirm that RecipeDao offers loadUsers, getReviewList, saveReviewPreference and getBlockedUser with the signatures used here.

The rename must not change behaviour. getBlockedUser has to keep the old contract: it returns a string, and only a non-null, non-blank value marks the entry as spam, so a whitespace-only value still lets the review through. A null reaction still means the review is built and shown without a reaction value. A report status of exactly 1 still skips the document and sets needsRetry, and any other status shows it. The failure path still posts null so observers aren't left waiting. postFilteredReviews still posts an empty list when the flag is false. One thing to keep in mind is that postValue merges rapid posts, so only the latest value reaches observers. Getters that repeatedly start executors on the same holder already behave this way, and I'm not changing that.

Outside this class, the other view models and activities need the same updates, and the DAO and model classes have to actually expose the new method names. GlobalApplication must provide getCartDao. I'll check that nothing else still calls getAppDao, getAliasForUser, getStatus or getValue on these types.

A test should pin down a few cases. A reaction with report status 1 hides the review and triggers a retry. Any other status shows the review with the like status attached. A non-blank blocked-user value for either id marks spam, and a blank one does not. A query failure posts null to reviewLiveData. postFilteredReviews posts an empty list when not anonymous and the given list otherwise. Observers attached through getReviews and getUserList receive the posted values.